When account creation fails during OIDC login, the two "with settings" account-creation paths keep going and try to store the OIDC provider config and session on an account that does not exist. This can crash the login flow. They should instead report the failure cleanly to the caller.

Both createAccountWithSettings and createAccountFromProfileWithSettings delegate to createAccount or createAccountFromProfile. They then call putUserData twice, once for the oidcConfigKey and once for the oidcSessionKey, passing the returned SchoolAccount. The delegated creators can probably return null when the account can't be added, and nothing here checks for that. So putUserData receives a null account and very likely throws. The right fix is to return null right after creation fails, so the caller gets the same signal these methods already use for failure. I won't throw a new exception, because that would change the contract for callers. I won't make putUserData tolerate null either, because that would hide the failure and still return null silently later.

The success path stays as it is: both pieces of user data are stored and the account is returned. I still need to confirm that callers of both methods handle a null return. A test should stub the inner creator to return null. It should then assert that the method returns null and that putUserData is never called.